Several Robolectric activity tests, among them WXClearActivityTest, each repeat the same five lines to stand up a device with external storage and all-files access granted: a package registration, an external dir, the MANAGE_EXTERNAL_STORAGE app-op and the media provider. This duplication is noisy and easy to get out of sync when the setup needs to change. The wanted outcome is one shared place for this setup that every such test uses.

Right now WXClearActivityTest's init block registers the package for Process.myUid(), adds the external storage directory via ShadowEnvironment, sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadowed AppOpsManager, and sets up DeviceTables as the "media" provider. Then it wires up StorageDocuments and takes the persistable URI permission for the WeChat data tree. The same first block appears in the WX depth, QQ, MFQQ and QQ depth tests. Some call it in init and others inside a single test method. The shared MediaDevice test helper already holds other device setup, such as file() and the FileProvider cache reset, so it is the natural home. I'll add an allFilesAccess() there that fetches the application from RuntimeEnvironment itself and does those four steps in the same order.

In this file the init block then calls MediaDevice.allFilesAccess() and keeps the StorageDocuments provider and the URI permission grant as they are, because those are specific to the WeChat tree and not every test wants them. The imports for AppOpsManager, Process, DeviceTables and ShadowEnvironment become unused here and should go. Environment stays imported, since the rest of the class probably still uses it. The tests' behaviour should not change. The existing assertions on scanning and clearing are what show that the extracted setup is equivalent, so no new test is needed. I'll just run the affected activity tests.